The DAO implementation for the item-to-interactions cross-reference table runs every suspend operation, and every column-index lookup, through helpers with unclear short names. From the call sites alone you cannot tell what these helpers do, or whether a read really runs read-only and a write really runs in a transaction. The sibling DAO implementations need the same cleanup. The goal is for these DAOs to call Room's own named utilities for suspending database work and for required column lookups. Behaviour must stay the same, but the code should be easy to read and check against the library.

Each suspend method in InteractionOptionItemCrossRefDao_Impl hands its body to f4.b_2.e. It passes __db and two booleans, and a lambda that receives _connection. The two read overloads pass true, false. Insert (single and list), update and delete pass false, true. Inside both reads, the indexes of itemId and parentId come from m_2.d(_stmt, name). These lookups happen once, before rows are stepped. The file imports f4.m_2 but writes b_2 fully qualified, so the two helpers are not even referenced the same way. Neither name says what it does. That makes it hard to confirm that the first flag means read-only and the second means in-transaction.

I want these call sites to use the Room utility names, performSuspending and getColumnIndexOrThrow from androidx.room.util. A reviewer can then read the intent directly and compare it with Room's documented behaviour. The same replacement is going into DatabaseItemWithInteractionsDao_Impl, OptionItemDao_Impl and EntriesDao_Impl, so this file should match them. EntriesDao_Impl also brings in performBlocking, but nothing here is blocking, so this file only needs performSuspending. I also fix the imports: drop f4.m_2 and import the two Room functions.

I thought about keeping the old helpers and adding well-named wrappers or type aliases around them. That keeps an extra layer whose behaviour still has to be trusted. Calling the library functions directly is simpler and matches the sibling DAOs. I keep every argument exactly as it is: the same boolean pair for each method, the same SQL text, and the same column names. The other unclear calls on the connection and statement (v3, W, p3) are outside this task. I leave them alone and note them for a separate look.

I need to confirm two points before relying on the swap. First, performSuspending must take its parameters in the order database, read-only, in-transaction, so that the existing true, false and false, true pairs keep their meaning. Second, getColumnIndexOrThrow must behave like m_2.d when a column is missing, which is to throw rather than return a sentinel. I also need to check that the Room version on the classpath exposes both functions with these signatures. The row logic stays as it is. read(itemId) steps the statement inside an if, not a loop, so if several rows share an itemId only one is built. read() with no arguments adds rows in the order the query yields them and returns an empty list for an empty table.

The try blocks around each statement are unchanged, so statement cleanup should stay as it is. The adapters used by insert, update and delete are untouched. Only the wrapper that supplies _connection changes, so the return values should still come from handle, insertAndReturnId and insertAndReturnIdsList.

Tests should pin down observable behaviour, not the helper names. Inserting a cross-reference and reading it back by itemId should return the same itemId and parentId. Inserting a list should return one id per element. update and delete on an existing row should return 1, and on a missing row should return 0. read() should return every inserted row, and an empty list when the table is empty. A read-only check is worth adding if the test harness can observe it. I would also like one test that makes sure a schema without parentId makes the read throw, so the "OrThrow" contract is covered.